The Robolectric tests for the personal tab call their shared helper class `Fx` at every step. That covers logging in, opening the tab, seeding children and schools, reading dialogs, and answering photo and crop intents. A two-letter name tells a reader nothing about what the class is for. It is also hard to search for, and it reads like a throwaway stub. The helper should carry a descriptive name that says it is the test fixture for the personal package. Every test that depends on it should use that name, and no test behaviour should change.

Today `ChildInfoTest`, `PersonalInfoTest`, `ChildListTest` and `CreateChildTest` all lean on a static helper named `Fx`. It does the login and tab navigation (`login`, `personal`), finds list views (`list`, `row`, `tap`), and creates backend data (`parent`, `token`, `child`, `school`, `join`, `code`, `data`). It also queries state back (`kid`, `kids`, `user`) and drives UI dialogs and intents (`dialog`, `ok`, `answer`, `photo`, `cropped`, `back`). It exposes the password constant `PW` as well. `CreateChildTest` imports it from `com.belbelor.flowerkindergarten.personal`. `ChildInfoTest` refers to it without an import, so it probably sits in that same package. The name is the only problem: nobody scanning a test can tell that `Fx` is a fixture or what area it serves.

I'm renaming the class to `PersonalFixture`. That ties it to the `personal` package and says plainly that it sets up test state. I considered splitting it into a backend-seeding helper and a UI helper. That would be a real redesign and would change how the tests read. The tests already treat it as one place for the personal tab's test plumbing, so a single rename is enough. A longer generic name like `TestHelpers` would lose the link to the `personal` package that `PersonalFixture` carries.

The class file itself has to be renamed along with its declaration. Every call site then moves from `Fx.` to `PersonalFixture.`. That includes lambdas passed to `Host.until`, such as the birthday and avatar polling in `ChildInfoTest` and the `edit_two` dialog check in `PersonalInfoTest`, and the `PW` constant read there. In `CreateChildTest` the import line changes too. Other tests outside these four may also use the helper. A project-wide search for `Fx` as an identifier still needs doing so nothing is left pointing at a missing type. `Host` and `Backend` stay as they are.

Each test's steps, arguments, timeouts and assertions stay exactly the same. For example, `ChildInfoTest.open` still waits up to 10000 ms for one row, drains, taps row 0 and expects `ChildInfoActivity` within 5000 ms. `Fx` is a short token, so a blind text replace could corrupt unrelated identifiers or strings. I'll rename by symbol, not by search-and-replace, and check the result.

No new test is needed. The existing suites are the check: they must compile and pass with the same assertions as before. If anything still references `Fx`, compilation fails, and that makes the rename self-verifying.